The view binding classes look up their layout and view ids through two separate holders, LayoutIds and ViewIds. That is out of step with how Android resources are normally addressed and with what the rest of the project expects. These classes should refer to layouts and ids the standard way, through a single R class with nested layout and id groups. The bindings should otherwise behave exactly as they do now: the same views, the same lookup order, and the same missing-view reporting. The aim is consistency across all generated-style bindings, so they read and compile like ordinary Android code.

At the moment PulsatorLayoutBinding imports resources.LayoutIds and resources.ViewIds. It inflates LayoutIds.pulsator_layout, and bind resolves pulsator_button, pulsator_image, pulsator_container, pulsator, and then pulsator_text through ViewIds. Lookups run inside the labeled missingId block, so the first absent id is the one reported. The root is cast to RelativeLayout before pulsatorText is checked. The need here is purely about how ids are referenced. None of this logic changes.

I'll switch the imports to resources.R and rewrite each reference as R.layout.x or R.id.x. I'm deliberately not keeping the old holders as aliases or adding a forwarding layer. That would leave two ways to name the same id, and it would hide any binding that was missed. The same edit goes into SimpleTextBinding, LinearTextBinding2, and ConstraintButtonsBinding, which also use the resources package. RowLayoutBinding and CardLayoutBinding import from a res package instead, so there the replacement is res.R rather than resources.R. Other bindings probably need the same treatment, and I still need to check that resources.R and res.R really expose nested layout and id classes with matching names. I also need to confirm whether anything else still depends on LayoutIds or ViewIds.

The edge cases are about preserving behavior. The ordering of lookups inside missingId must stay the same so the same id is reported. The root cast still happens before pulsatorText is looked up. The attachToParent path still inflates detached and then calls parent.addView. A test should inflate each binding against its real layout and confirm that every field comes back non-null. It should also remove one child at a time and check that the failure names that child's resource, which proves the R.id values resolve to the same ids as before.